The registration code stores the auto-login email and password in a Bundle held in a variable named "bloup", a meaningless name that makes the code harder to read and maintain. The variable should have a clear, descriptive name. Behaviour must not change.

In RegisterFragment, once registration succeeds without error, the code fetches MainTabsActivity.getBundle() into a local called bloup. It then puts AUTOEMAIL and AUTOPASS from the email and password fields into that Bundle so the app can log in automatically afterwards. The name says nothing about what the variable holds, so I rename it to bundle. That matches its type and the getter it comes from. A name like autoLoginBundle is also possible, but the comment right above already explains the purpose, so the plain name reads cleanly.

The rename is local to this block, so only the declaration and its two putString calls change. The keys, the logging, and the is_connected branch that starts AsyncCallWSRegisterUpdate stay the same. I am doing similar naming cleanups in other classes alongside this one. No new test is needed. Any existing check that AUTOEMAIL and AUTOPASS are still stored after registration should keep passing.